The photo pager code in the photo viewer is hard to read because parameters and locals carry meaningless names such as paramViewGroup, paramInt, paramObject and localView. In PhotoPagerAdapter, you cannot see at a glance which argument is the container and which is the page index. That makes the delete and recycle bookkeeping around pageViews risky to touch. I want descriptive names that match the PagerAdapter contract, such as container, position, object and view. Behaviour must stay exactly the same. The sibling classes in the viewer should read the same way.

Today the adapter's constructor, destroyItem, instantiateItem and isViewFromObject all use opaque names. destroyItem checks the incoming index against the size of views. If it is in range, it removes that view from the container and sets the matching pageViews slot to null, so the other pages keep their indices. instantiateItem inflates p2p_picture_item and attaches an AdapterClickListener to the image view. It disables the delete, more, info and download buttons, stores the view in pageViews at the index, adds it to the container at position 0 and returns it. None of this logic needs to change. The problem is purely that the names hide the roles.

I'll rename the parameters after what PagerAdapter passes: container, position and object. The inflated local becomes view. In the constructor, the parameters take the field names activity and views, with this. qualifying the assignments. The alternative would be to add comments explaining each param name, but renaming is cheaper and makes the existing comments about the delete guard and the null slots line up with the code. The one hazard is shadowing: in destroyItem, position must still be compared against this.views.size(), not some local. In isViewFromObject, the comparison stays a reference equality between view and object.

The same treatment goes to PbPhotoHandler, AdapterClickListener, PhotoBitmap and PhotoPageChangeListener, plus a few redundant casts in PbPhotoActivity. Any member renames, such as the setter on DragImageView or the PhotoTask field, need their definitions and every caller updated together, which I still need to check across the project. A test is mostly a compile check. Beyond that, destroying an out-of-range position must remain a no-op, and destroying an in-range one must null the pageViews slot without shifting the list.